Joining a video call from the post-promote screen goes wrong. On the WebRTC path it opens the general call screen instead of the video call screen. On the Twilio path the room and group ids reach the screen mixed up. Joining should open the video screen for the right conference and group.

In `PostPromotePresenter`, a successful conference join on the WebRTC path logs the join for other users' calls and then calls `navigator.openCall()`. This branch probably only handles video calls, so it should use `navigator.openVideoCall()`, the same as the video call flow elsewhere. The Twilio branch passes `info.id` first and `post.groupId` second. The navigator probably expects the group id first and the conference id second. `VideoCallActivity` already treats a null group as 0 when it builds its invite dialog, so I map a null `groupId` to 0 with `?: 0` here too. I still need to check the `openTwilioVideoCall` signature to confirm the parameter order.

The logging with `isSelfCall` and the failure message stay as they are. A presenter test should check that `openVideoCall` is called after `startConferenceCall` succeeds. It should also check that the Twilio path gets the group id, or 0 for a post with no group, followed by the conference id.